The measurement client hands objects to MeasurementService through a local holder type, ObjectHolder, instead of the standard dynamic object wrapper that the remote service side expects. Calls such as setting a user property should wrap their values the same way as every other remote call in the code base.

Today UserPropertyTask, in its default branch, checks that this.client.service is non-null. It then calls setUserProperty with the name, origin, includeInternal flag and timestamp. The value goes in as new ObjectHolder<>(this.value). ActivityTask and EventTask build their Activity and payload arguments for onActivityStarted, onActivityCreated, onActivitySaveInstanceState and logHealthData in the same way. Meanwhile CallbackAdapter and AdActionTask are moving to com.google.android.gms.dynamic.ObjectWrapper. The codebase should have one wrapper type across the binder boundary, not several ad-hoc holders. That way the service signatures can take IObjectWrapper consistently.

I am using the static factory ObjectWrapper.wrap and not a constructor, because that is how the other call sites wrap values. A null value, which logHealthData already passes, must still wrap cleanly. The service interface parameter types probably need to change to IObjectWrapper, and that still needs a look. Once nothing references ObjectHolder, it can go. A test should check that the value unwrapped on the service side equals the one passed in, including null.